The image downloader calls OkHttp through unclear placeholder types and members, such as l0_2, n0_2, o0_2, u0_2 and y0_2, with calls like h, b, a and the field F. It copies the body through a separate streams wrapper instead of Okio. This makes the class hard to read, and it does not match the rest of the networking code, which is moving to OkHttp's real public API. The downloader should use the standard OkHttp and Okio types while keeping its download behaviour unchanged.

Right now downloadImage builds a request with n0_2, sets the URL through h (an empty string when the url is null), and builds with b. It executes a call from l0_2.a through FirebasePerfOkHttpClient.execute and reads the body from the field F on u0_2. It then copies the body's byteStream into the file through Streams.bufferSource and Streams.bufferSink, followed by writeAll and flush. These names carry no meaning. The fetcher and the interceptors are being moved to OkHttp's public API in the same pass. This class should follow, so the whole networking layer uses one vocabulary.

The mapping is direct. l0_2 is the OkHttpClient, in both the field and the constructor. n0_2 with h and b becomes Request.Builder with url and build. The a call on the client becomes newCall, u0_2 becomes Response, and the F field becomes body() returning ResponseBody. For copying, I use Okio.buffer around Okio.source and Okio.sink. I choose that over keeping the streams wrapper because those wrappers probably just front Okio anyway, and BufferedSink offers the same writeAll and flush. I keep FirebasePerfOkHttpClient.execute as it is so performance tracing still works. I leave the null-url fallback, the null-body check and the odd `if (false)` guard untouched, so control flow stays the same.

Callers that construct ImageDownloader now have to pass a real OkHttpClient. The DI wiring that provides the client still needs a look to make sure it exposes that type. Once nothing references streams.SinkBuffer or SourceBuffer, they may be removable. A test should run a download against a mock server and check that the file contents match the served bytes. It should also cover a response with no body, so that behaviour stays as it is today.